When all expected results have arrived in the compare screen, the code sorts the two result groups and rebuilds the displayed lists once for every pending batch. The work is repeated and the final state is the same. It should be done once, so completion stays fast when many batches are queued.

In CompareViewModel, once expCount equals compCount and pendingBatches is non-empty, the code loops over pendingBatches. On each pass it sorts group1Results with SortComparator(1) and group2Results with ResultComparator(2), when each has more than one element, and then calls rebuildLists(). The loop body never uses `batch`. It sorts the same collections and rebuilds from them every time, so after the first pass the rest are wasted work. The comment about re-sorting after every batch describes cost, not a real step-by-step effect.

I'll drop the loop and do one guarded sort of each group plus one rebuildLists(), still only when pendingBatches is non-empty. I'll reword the comment to say the batches were grouped on arrival. This assumes rebuildLists() has no per-call side effects that depend on being called N times, such as counters or incremental appends. I should check that. A test should show that with several pending batches the final lists match, and that rebuildLists runs once.